The cancel and OK button listeners of the date-time picker dialog still use constructor parameter names like paramDateTimePickerDialog and paramTimeCallback. These make the code harder to read and clash with the style elsewhere. They should get short descriptive names with behaviour unchanged.

DateTimeCancelListener's constructor takes paramDateTimePickerDialog and paramTimeCallback and stores them in mDialog and mCallback. The prefix adds nothing and the names are noisy. DateTimeOkListener is half done: its dialog parameter is already called dialog, but the callback is still paramTimeCallback. I'll rename to dialog and callback in both classes so the pair reads the same. Adding comments would widen what should stay a naming-only cleanup.

In DateTimeCancelListener, onClick already has its own parameter named dialog. That is a separate method scope, so the constructor's new dialog name doesn't collide, and the field assignments use this. explicitly. Other files in the project probably carry the same prefix and are worth a look in the same sweep. Nothing observable changes, so no new test is needed. Compiling, and a quick check that OK and cancel still reach the callback, is enough.